The applet WebSocket client reaches OkHttp and okio through short, unclear member names (single letters such as `n`, `m`, `a`, `j`, `B`, `k`, `h`, `z`) and a byte type `f_2` from an internal package. Code that reads this way is hard to maintain and does not match the public OkHttp API that the other networking code in the module is moving to. The client should build against the standard OkHttp/okio API, with binary messages typed as okio `ByteString`. Timeouts, ping interval, request headers, subprotocol handling and the open-handshake header JSON must all behave as they do today.

The client builds a lazy `OkHttpClient` with four unclear builder calls. `n`, `m` and `a` each take 100 seconds, and `j` takes 20. When a positive `timeout` arrives, it calls `B()!!` on the shared client, applies `a`, `m` and `n` in milliseconds, then calls `i()`. The request is assembled with `k(url)`, `Headers.b(...)` over a map from `JsonUtils.jsonToMap`, `f(...)` for the joined `Sec-WebSocket-Protocol` value, and `h()`. In `onOpen` it reads `response.z()` and loops `0 until g()`, putting `d(i)` and `h(i)` into a JSON object. Binary frames arrive and leave as `f_2`.

None of these names says what it does, so every reader has to guess. The sibling upload and request code is moving to the named OkHttp calls in the same step. In those files the mapping is already explicit: `a` is connect, `m` is read and `n` is write. That lets me map this file the same way. `j` with its 20-second value is the ping interval, and the rest follow from how they are used. `B()` is `newBuilder()`, `i()` and `h()` are `build()`, `k` is `url`, `f` is `header`, and on the response `z`, `g`, `d` and `h` are `headers`, `size`, `name` and `value`. This is an inference, so the tests below should confirm it.

I'll move to the idiomatic Kotlin forms of the current OkHttp API: `writeTimeout`, `readTimeout`, `connectTimeout`, `pingInterval` and `newBuilder()`. `newBuilder()` never returns null, so the `!!` goes away. For headers I'll use the `toHeaders()` extension on the map rather than a static factory. That matches what the other files do with `headerMap.toHeaders()`, and a Kotlin-side static `Headers.of` is probably discouraged in this OkHttp line. `response.headers` and `size` are properties there. For bytes I'll use okio's `ByteString` directly, since that is what `WebSocketListener.onMessage` and `WebSocket.send` expect.

Behaviour must not drift. The timeout override still applies only when `timeout > 0`, and it still sets all three timeouts in milliseconds. The subprotocol header is still skipped when `list` is empty. It is still applied after `headers(...)`, so with `header` semantics it replaces any same-named entry from the caller's map. The response header loop still puts name/value pairs into one JSONObject, so a repeated name keeps only its last value. Each new connection still replaces `webSocket` without closing the old one. I'm leaving `applyDefaultSettings()` and the `g(AppletInterceptor(appContext))` call as they are; what `g` does still needs a look.

Outside this file, `WebSocketCallback.onMessageBytes` and `sendBytes` now take `ByteString`. Every implementer of the callback and every caller that sends bytes has to switch types. `WebSocketFactory` probably hands out a standard `WebSocketListener`, which should be checked. The new imports (`toHeaders`, `ByteString`) come in, and the old `f_2` import goes. The plain `okhttp3.Headers` import may end up unused.

A test should check the default client: write, read and connect timeouts of 100 seconds and a 20-second ping interval. It should also check that a positive per-call timeout overrides all three in milliseconds, while zero or negative leaves the defaults alone. It should send headers from JSON, check they arrive on the request, and confirm that `Sec-WebSocket-Protocol` is the comma-joined list when non-empty and absent when empty. For `onOpen`, it should check that the JSON mirrors the response headers. Finally, a binary frame should pass through `onMessageBytes` and `sendBytes` unchanged.